BinaryVectorWriter counts each compound's peaks by casting its PeakModel to PeakGroup. Any model that is not a PeakGroup fails at runtime, and the writer is needlessly tied to one concrete class. It should work with any PeakModel.

While building line shapes per compound, the loop over `model.getCompoundCount()` gets the peak count through `((PeakGroup)model).getPeakCount(j)`. The `model` is typed as a PeakModel, so the cast is an unchecked assumption. Handing the writer any other PeakModel implementation throws a ClassCastException at that point. The cast is also the only reason this class imports PeakGroup. I want the count to come from the model's own contract. That means `getPeakCount(int)` has to be declared on PeakModel, which is probably in another file that needs a look. Every PeakModel implementation then has to supply it, with PeakGroup's existing method satisfying it.

An instanceof check with a fallback would keep the class coupled to PeakGroup and would leave open what to do for other models. Moving the method onto the interface is cleaner. Here the change is just calling `model.getPeakCount(j)` and dropping the PeakGroup import. A test should pass a non-PeakGroup PeakModel with known per-compound peak counts and check that the writer runs without a cast error. It should also check that PeakGroup output is unchanged.